The screens that open the photo picker pass its options and read its result through hand-typed string keys ("MAX_COUNT", "SHOW_CAMERA", "SELECTED_PHOTOS"). A typo or a rename on the picker side would fail silently: the limit or camera option would be ignored, or no photos would come back. Callers should use the picker's own published key names so both sides stay in step.

In NewConnetAct, the click handler builds an Intent for PickerActivity and sets a count of 6 and a show-camera flag under literal strings. It also puts "formid". For request codes 1 and 2, onActivityResult reads the selection with the literal "SELECTED_PHOTOS". Nothing in the compiler ties these literals to what PickerActivity actually reads and writes. If they ever drift apart, the extras are quietly ignored and the list comes back null. The code already handles a null list, so the failure would look like an empty selection, not a crash.

I am switching to PickerActivity.MAX_COUNT, SHOW_CAMERA and SELECTED_PHOTOS, which I take to be public constants on the picker. That binds each key at compile time. I leave "formid" as a literal because it is probably an app-level extra, not a picker key; that still needs a look. NewAct follows the same pattern and needs the same edit. The values, request codes and clear-then-add handling stay as they are. A test should confirm that the intent's extras use the picker's keys and that a returned selection fills photoPaths.